The helper on the video picker activity that the video click listener calls is named as if it checks for a video track. It actually reports whether the file has audio. That misleads anyone reading the click handling. The name should say what it checks, so the audio branch reads correctly.

On a click, VideoClickListener stores the selected path in PathConfig.selectedVideoPath. It then calls context.hasVideoTrack twice on that path, once for the "is_audio------" log line and once for the branch that builds an AudioItem from the file URI. The method on the activity reads MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO, so its name contradicts its behaviour. The log label and the audio-oriented branch already show that the caller means "has audio". I am renaming rather than changing logic, because what the method reads is what the caller wants. Only the name is wrong.

The method is public and final on the activity, so I rename it there to hasAudioTrack. I update both calls here, plus the comment about the double call. Any other callers across the project still need a search. The double retriever call and the setDataSource throw on an unreadable path stay as they are. A test should confirm that a file with audio takes the AudioItem branch and one without it does not.